Flow errors in PlayerStatViewModel and many sibling view-model error handlers are reported through `mh.a_2`, whose `a.c` call has an unclear name and purpose. They should go through the standard Timber logger, so failures show up in normal logs and the code is readable.

In PlayerStatViewModel, both flow pipelines end in a `catch` that hands the throwable to `a_2.a.c(it)` and then swallows it. The LiveData builder emits nothing on a failed load, and the season loader still calls `finishLoading()` in `onCompletion`. I can't tell from the name what `a_2.a.c` does, and it ties the code to an unclear `mh` package. The fix is to call `Timber.e(it)` in both places and change the import. The swallow-and-emit-nothing behaviour and the first-list-only collection stay exactly as they are. I'm not wrapping this in a new logging helper, because Timber already is that abstraction.

The same swap has to happen in every error-handler class across the home, team, match and video view models. A few video handlers also import `gg.FlowCollector`, which should become `kotlinx.coroutines.flow.FlowCollector`. Some team handlers take a nullable `Throwable?`, so I need to confirm that `Timber.e` accepts null there. A doc comment in TeamFollowersErrorHandler still mentions `a_2.a.c` and will need updating. A test should plant a Timber tree, force the repo flow to fail, and assert that the error is logged once, the LiveData emits nothing, and loading still finishes.